When a feedback or serial connection combines blocks that share a repeated pole, the repeated common factor is not cancelled. For example, three 4/(s+2) blocks in a loop produce a transfer function that still carries (s+2)^3 in both numerator and denominator. The system then reports a larger state size than it should. The same inflated system feeds the step response line in the time graph, which is built as G/(1+G). I want repeated common roots cancelled fully, both in the connection results and in that step-line system, so state sizes are minimal and DC gains stay correct.

In the feedback case, the three first-order blocks are each 4/(s+2). Closing the loop multiplies the denominators, which gives 64(s+2)^3 over (s+2)^3(s^3+6s^2+12s+72). Only s^3+6s^2+12s+72 should remain as the denominator, so the state size should be 3. The DC value, 64/72, comes out right either way, but the state size shows the pole was not cancelled. My guess is that the common-root cancellation in the rational-polynomial or linear-system path handles simple shared roots. It probably misses a root of multiplicity three, perhaps because a numerically computed triple root splits into close but unequal values. I need to find where numerator and denominator roots are matched, and make it work with multiplicity and a sensible tolerance. I don't want to special-case connections.

Fixing it at that level also covers the step line in TimeGraphCanvas, which forms system.multiply(system.add(unit).inverse()). If multiply, add or inverse skips the reduction, the (s+2)^3 factor reappears there even when the connection itself is minimal. So I will check that each of these operations reduces its result, or that the step-line construction does. Reduction must not remove poles that are truly distinct. The serial chain is a good counterweight: PID with an integrator, a second-order block, and d2 give state size 5 with nothing to cancel. Its step line must keep that size and have DC gain exactly 1 because of the integrator.

The test should assert the DC gain of the feedback connection, and the state sizes of both connections. It should also assert the state size and DC gain of G/(1+G) built the same way the canvas builds it: 64/136 for the loop, 1 for the serial chain. Setting d2's expression model after connecting also checks that the connection refreshes when a member changes.